The location permission helper compares the SDK level against a bare 33 in several places. That makes it harder to read which Android release the branching is for, and it invites drift if one check is edited and another is not. The checks should name the release they mean through the platform's version constants, with no change in behaviour. Related magic numbers elsewhere should be cleaned up the same way.

In PermissionClass, the permissions() function picks all_permissions_33 over all_permissions when the running SDK is at least 33. HasPermission() and checkRequestPermissionRationale() branch on that same bare literal. On 33 and up, HasPermission() requires both fine and coarse location to be granted, and the rationale check returns true if either one should show a rationale. Below 33 each function takes its other branch. The literal works, but a reader has to know that 33 is Android 13. Because it appears three times, it is easy to change one comparison and miss the others. Build.VERSION_CODES.TIRAMISU is the named constant for that API level, so swapping it in keeps each >= comparison exactly as it is.

I am keeping this to the three comparisons and not pulling them into a shared helper. The bodies of the branches stay untouched, so the set of permissions checked per level does not shift. The same tidy-up fits the project's other literals. SQLiteCopyContent's "> 26" becomes a comparison against VERSION_CODES.O, which is 26, so that strict bound is unchanged. The FancyShowCaseView titleSize(22, 2) calls get TypedValue.COMPLEX_UNIT_SP, which is 2. A test only needs to pin down that devices at API 32 and at API 33 still get the same permission arrays and grant results as before.